The offline-error tests in NotificationsTest and several sibling test classes check for the "Unable to connect to internet." toast after a fixed one-second pause. That timing is fragile, and slower failure paths can make them flaky. These tests should instead wait until the toast actually appears.

Right now the snapshot-challenge test long-clicks the row, confirms the dialog with okButton, calls App.run(Duration.ofSeconds(1)), and then compares ShadowToast.getTextOfLatestToast() with "Unable to connect to internet.". That assumes the failed request and the toast always finish inside one second of simulated time. If the backend-stopped path takes longer, or a retry adds delay, the assertion reads a stale or null toast. PostActionsTest, ClaimedPostTest and SettingsTest repeat the same pattern. SettingsTest folds its wait into App.click.

I'd rather not just raise the duration. I'll add one helper, App.waitForToast(text), and call it from all four tests, replacing the run-then-assert pair. The helper should advance time until the expected text shows up and fail clearly if it never does, so the fixed guess goes away. After the swap, ShadowToast is no longer used in this test file and its import can go. The other test files need the same check, since they may still use it elsewhere.